The OAuth header signing and Twitter client setup code, and the code that favorites tweets, refer to the Twitter SDK types and members by short, meaningless names. Readers cannot tell a consumer config from a token, a logger call from a lookup, or one `b_2` from the other `b_2` in a different package. This makes the signing logic hard to review and easy to break. The Twitter SDK types and the members used here should have descriptive names that say what they are, with the signed headers, client creation and favorite requests behaving exactly as they do now.

Right now `createSignedAuthHeader` takes a `k_2?` consumer and an `m_2?` token and builds an OAuth 1.0a header. It builds a `b_2` from the `internal.oauth` package and makes a nonce from `System.nanoTime()` plus `b_2.d.nextLong()`. It puts `consumer!!.b` and, if present, `token.c` into the signed parameter set and signs with the key from `oauth10a.b()`. On failure it logs through `i_2.c().c(...)`. It then appends each header field with `b_2.a(builder, name, value)`. `getOrCreateTwitterClient` returns a `j_2?` and builds a `k_2` config. Under the `i_2` class lock it creates the `i_2.g` singleton once. Every one of these names needs the surrounding code to explain it.

The real trouble is that the names carry no meaning. There are even two different `b_2` types: one in the core package used as a favorite callback, and one in `internal.oauth` holding the OAuth parameters. A reviewer checking whether the signing key, consumer key and token are wired correctly has to trace each letter. So I am renaming to descriptive names: `TwitterAuthConfig` with `consumerKey`, `TwitterAuthToken` with `token`, and `OAuth1aParameters` with `RANDOM`, `getSigningKey()` and `appendParameter`. The logger becomes `Twitter.getLogger().e(...)`, the singleton field becomes `Twitter.instance`, and the client type becomes `TwitterApiClient`. In the favorite path, `b_2`, `g_2`, `o_2` and `p_2` become `Callback`, `SessionManager`, `TwitterCore` and `TwitterSession`. Their calls become `getActiveSession()`, `getApiClient(session)`, `getService(...)` and `enqueue(callback)`.

I could add type aliases or thin wrappers only in this file and leave the types alone. But the same names appear in `ClientConfig.authConfig`, `TwitterClientHolder.instance`, `FavoriteRequest.callback`, `MediaInfoDao.setFavorite` and the tests. Aliases would leave two names for each thing and keep the confusing `b_2` pair alive elsewhere. Renaming the types and members themselves and updating every caller keeps one name per concept.

This must not change behavior. The signed set still gets `oauth_consumer_key` from the consumer with `!!`, so a null consumer still throws NullPointerException. `oauth_token` is still signed only when the token and its token string are both non-null. The header still passes the callback and token through even when they are null, and I expect `appendParameter` to skip null values as before; the no-token assertion in the test relies on that. The nonce still uses the same shared random source. The singleton is still created at most once under the class lock, and a second call with other keys still returns the first client. The three signature catch blocks still fall back to an empty signature. I am also updating the comments that mention `c` and `i_2` so they match the new names.

Other places need the same update: `ClientConfig`, `TwitterClientHolder`, `FavoriteRequest`, `MediaInfoDao` and its test, and `OAuthSettingsHelperTest`. The SDK type declarations themselves also need the renames. I still need to check that no other callers use the old member names, especially the two `b_2` types and `i_2.g`.

The tests should stay as they are apart from the names. They recompute the HMAC-SHA1 signature from "secret&tsecret" and compare it with `oauth_signature`. They check that a header without a token has no `oauth_token` and ends with `oauth_version="1.0"`. They check that the second `getOrCreateTwitterClient` call returns the same client and that `Twitter.instance.config.authConfig!!.consumerKey` is still "k". The favorite test should still show that a missing session makes no service call, and that actions 0 and 1 add and remove id 5.